The calendar's five-month event stream goes stale. It emits once when collected and never again, so events that are added, edited or deleted in the local calendar or event tables do not show up until the screen collects the stream again. The calendar view should refresh by itself whenever those tables change, with up-to-date events rather than old cached months.

Today getCalendarEventsStream builds a single flow. It gathers each month from getFiveMonthCalendarEventStream into a list, emits the flattened list once, and then completes. Separately, the table observer forwards each change into dbChangesStream as it.toInt(). But dbChangesStream is a StateFlow, so a change that carries the same value as the previous one (the query's constant, or null when the tables are empty) is dropped as equal. Nothing reads that stream for the five-month view anyway. On top of that, calendarsMonthEventsCache keeps the months loaded before the change, so a re-read would probably just return the old data.

My plan is to wrap the gather-and-emit body in dbChangesStream.collect. Because a StateFlow delivers its current value at once, collectors still get the first list immediately, and then a new list after every change. The ordering and duplication comments still apply to each emission. In the observer, I clear calendarsMonthEventsCache before signalling, and I emit dbChangesStream.value + 1 instead of the query value, so every change produces a distinct value that the StateFlow cannot collapse. Bursts of changes may still be conflated into one re-read, which is fine.

A test should check two things. First, one emission on collect. Second, another emission carrying the new event after two table changes in a row, including when the tables are empty.